SuspendStringContinuation, which holds ContentRepository.setHiddenSeriesSystemEntries' state across suspensions, still extends a local continuation base and takes that same base type as its completion. It should sit on the standard Kotlin coroutine continuation machinery and accept any Continuation as its caller, as the sibling continuations are being moved to.

Today SuspendStringContinuation extends ContinuationBase, and its constructor takes a ContentRepository plus a ContinuationBase, which it passes to super. So the caller's completion can only be another ContinuationBase. That is too narrow, because the completion handed to a suspend function is whatever Continuation the caller holds, and that may not be this local type. The class spills a long, a String and two flags, plus result and label, and keeps this$0 pointing at the repository. None of that needs to change.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, with imports for both. This matches how SetSuspendContinuation, SuspendLongContinuation and several other siblings are being converted. The other option, keeping ContinuationBase and only widening the parameter, would leave this class off the standard machinery most of the rest are moving to. Each call site that builds this continuation in setHiddenSeriesSystemEntries still needs a check that it passes a Continuation. A test should run the method across a suspension and confirm it resumes with its spilled fields intact.